The download list's item adapter is named DownloadCursorAdapter2. The "2" says nothing about what the class does, and it reads like a leftover copy of DownloadCursorAdapter. It should get a name that reflects its role of populating the download list, so readers can tell the two adapters apart.

DownloadCursorAdapter2 is the CursorAdapter that fills each row of the download list. DownloadListActivity uses it directly as listAdapter. DownloadTreeAdapter also builds one over the same cursor to draw its child rows, while its group rows come from DownloadCursorAdapter, keyed on last_modified_timestamp. The name only tells the class apart from DownloadCursorAdapter by a numeral, and that confuses anyone reading the tree adapter, where both appear. I'm renaming it DownloadListAdapter, which matches what its own doc comment says it does and pairs with DownloadListActivity.

This is a pure rename. The constructor signature (Context, Cursor, DownloadSelectListener) and the behaviour stay as they are, and the class file moves to match. Every reference has to be updated: the field and constructor call in DownloadTreeAdapter, including its class comment, and the field and instantiation in DownloadListActivity. Other places still need a search, such as layouts, proguard rules or reflection by class name, since a stale string reference would only fail at runtime. No new test is needed beyond the project still compiling and the list and tree views still showing rows.